Several UI tests, including this VPN service test, call findViewById and then use the result straight away, as in reading text or performing a click. With the nullable return type these lookups now probably carry, the calls no longer compile cleanly, and the test suite needs to build again. If a view is missing, the tests should fail loudly at that lookup. They should not carry on quietly.

Here the status helper reads text from R.id.power_status, both tests click R.id.circleCenter, and the node-check test takes android.R.id.content as a ViewGroup so it can scan its children for the failure banner. Each of these treats the findViewById result as non-null. If the SDK or Kotlin now sees that result as nullable, which is probably what is happening, every one of these is a plain dereference of a nullable value. The sibling tests for speed test, main activity, product and account have the same pattern and need the same fix, so I am treating this as one sweep across the test sources.

The smallest fix is to assert non-null at each lookup with !!. The call sites keep their shape, and a missing view still fails right at the lookup, not somewhere further on. I also consider requireViewById, which throws with a clearer message, and the account test goes that way. For this file the bare assertion is enough, because each lookup sits next to the action that would fail anyway. For the content lookup I put the assertion on the assignment so that childCount and getChildAt work on a non-null ViewGroup. Test behaviour does not change. The real check is that the suite compiles and these two tests still connect, disconnect and find the banner as before.